The message list screen has several small faults. Right after setup, btn2 and btn3 still show, because the code hides btn1 again instead of them. When the server sends the same response as last time, the download job is never released. Loading the next batch of rows can read past the panel array once the cursor holds more rows than there are frames. A local table with exactly one row is treated as empty and triggers a remote fetch. The cursor used for that check is never closed. The screen should hide every button, free its resources, and stay within bounds.

In the panel setup, each button is initialized, added to pnl2, given FILL gravity and brought to front. After btn2 and after btn3, though, the line that should hide it calls `_btn1.setVisible(False)`. So btn1 is hidden more than once, and btn2 and btn3 stay visible when the screen opens. This is a copy-paste slip. The fix is to hide the button that was just created. Another screen has the same button block with the same slip and needs the same fix, so the two stay consistent.

In `_jobdone`, when `_job._success` is true and `mostCurrent._res` equals `_job._getstring()`, the method returns early and skips the rest. The job is never released on that path, so its stream and temporary data probably stay allocated. With a timer polling the server, this happens often. I release the job just before the early return. That path needs nothing else, because it does no further processing. I still need to check that the other return paths in `_jobdone` also release the job, not only this one.

The batch loading computes `_endindex` as the smaller of `_last_panel_in_list+10` and `mostCurrent._cursor2.getRowCount()-1`. The loop then probably indexes `mostCurrent._frame` up to that value. Nothing ties that bound to the size of the frame array, so a cursor with more rows than frames runs off the end of the array. I could check inside the loop, but clamping the bound once is simpler and keeps the loop as it is. So I take the minimum with `mostCurrent._frame.length-1` as well. If the frame array were ever empty, the bound would be -1 and the loop should probably not run at all. I want to confirm how the loop start compares against that value.

At the end of the refresh routine, `_cursor11` runs "select * from t1" and checks `getRowCount()>1` together with `mostCurrent._cursor2.IsInitialized()==False`. That comparison is off by one. A table with exactly one stored row fails it and falls into the else branch, which shows the "please wait" label and calls `_executeremotequery` for up to 1000 rows from matn. Changing it to `>0` means any stored row leads to `_load_list` with the local query ordered by server_id. An empty table still goes remote, and so does the case where cursor2 is already initialized, because that part of the condition stays the same.

That same `_cursor11` is never closed, so every call leaks a cursor over sql1. I close it after the if/else, right before the return. Both branches then pass through the close, and neither branch uses `_cursor11` after the row count check.

A test should check that all three buttons are invisible after setup. It should show that an unchanged server response leaves no unreleased job behind, and that loading with more cursor rows than frames does not throw. It should confirm that a t1 table with one row loads locally with no remote request, while an empty t1 table still shows the progress label and queries the server. It should also show that repeated refreshes do not leave cursors open.